The same window-showing helper is copied into RankDetailActivityTest, StartTest, PlayJigsawTest, SettingActivityTest, SubscribeActivityTest, LoginDialogTest, and inline in AppLauncher. Robolectric leaves an activity's window gone, and each copy works around that. I want one shared implementation so the workaround lives in a single place and future fixes apply everywhere.

Today RankDetailActivityTest has its own static showWindow(Activity). It uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idles the main looper. That stands in for the window manager, because Robolectric leaves the window gone. The same body appears verbatim in the other test classes, in one place as private, and it is inlined in AppLauncher.start. Every copy reaches into a hidden framework method by name. If that ever breaks, the fix would have to land in seven places.

I'll move it into HostRunner as a public static showWindow, since that is the shared launch/runner class the tests already build on. Each test then statically imports it. In this file that leaves the Activity and ReflectionHelpers imports unused, so they go. ShadowLooper stays because the test still idles the looper elsewhere. The behaviour of each test should stay the same, so the existing assertions are enough to check the move. AppLauncher should call HostRunner.showWindow too.